When the report screen is recreated, for example after a screen rotation or after the process is restored, it misbehaves. It stacks a fresh top-level report list on top of the list the system has already restored. The restored list also no longer responds when a report or folder is tapped, because its click handler is gone. After recreation, the screen should show the same level the user was on, with the correct title and drill-down state, and taps should keep working at every level.

Right now onCreate always calls showList(mParentId, ...) with the reports title. showList builds a new ReportListFragment, gives it an anonymous Listener through setListener, and pushes it with replaceFragment. After recreation the FragmentManager has already restored the old fragments and their back stack, so this call adds a second root on top of them. The restored fragments come back with no listener, since a listener set through a setter is not saved, so select and the folder drill-down do nothing.

I will make the initial showList run only when savedInstanceState is null. On recreation I still need the title and mParentId for the level that is showing. The back-stack listener already reads them from the arguments that replaceFragment stored on the current fragment, so I will keep that listener in a local variable, register it as before, and call onBackStackChanged on it directly. Its try/catch already covers an empty container or a missing key, though the catch probably hides any failure at that point. To give every list fragment a listener, including restored ones, I will override onAttachFragment and set a listener on any ReportListFragment. I will move the anonymous Listener into a createListener helper so showList and onAttachFragment share it. With this, fresh fragments get setListener twice, which is harmless.

A test should rotate while the screen is several levels deep and check three things: the back stack depth is unchanged, the title matches that level, and tapping an item still opens ReportViewActivity or drills down.